Some callers of the car header binding refer to its views by names it does not expose today, so that code cannot compile against it. The binding should also make the manufacturer name text and the maker logo image reachable under the names those callers use. It should keep the existing names working.

Today CarHeaderBinding exposes the manufacturer text as manufacturerName and the logo as makerLogo. Code elsewhere probably expects a nameText TextView and a carImage ImageView, and that code fails to compile. The same mismatch shows up in several other bindings, such as CarDataItemBinding, RecommendationBinding and StatInfoItemBinding. Those are being fixed by adding alias fields that point at the existing views.

I could instead rename the fields or change every caller. Renaming would break code that already uses manufacturerName and makerLogo, though. Adding two public final fields of the same types, set in the constructor to the same instances, keeps both sets of names working. It also leaves the constructor signature and the other fields unchanged. Each alias must be assigned after its source field, or it would not compile. A test should check that nameText is the same object as manufacturerName and carImage is the same object as makerLogo. Whatever callers use the new names still needs a look.